Our Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, building activities by hand, faking file picks, and clicking through list dialogs. This makes the tests noisy and hard to read. The repeated steps should live in the shared test base so each test states only what it checks.

In the registration test, the terms check casts `findViewById(R.id.headerTitle)` and `R.id.content` to TextView and calls `getText().toString()` inline. Other test classes do the same thing, and also repeat longer steps: activity setup, sign-in, file-pick results, and dialog choices. I am moving these into shared helpers in the base classes. With `headerTitle(activity)` and `text(activity, id)` in AppTestBase, the two terms assertions lose their casts, and the TextView import is no longer needed here.

The helpers must return exactly what the old inline code returned, which is the view's text as a String. That way `assertEquals` against `R.string.titleTerms` and the `contains("第1条")` check behave as before. A shared helper is better than a private one in each class because the same casts appear across many tests. The tests have to pass unchanged. This is only a refactor, so there are no new assertions.